The user list screen refers to support-library RecyclerView types through unclear short names, such as q for its item animator and RecyclerView.k for its scroll listener, instead of their public API names. It should use the real public classes so the code reads clearly and builds against the library's published API, like the other screens being updated.

In UserListActivity, the recycler view gets its item animator from `new android.support.v7.widget.q()` and its scroll listener from an anonymous `RecyclerView.k` that overrides `onScrolled(RecyclerView, int, int)`. These single-letter names are unclear and are not part of the library's public API. From how they are used, they are probably the default item animator and the `OnScrollListener` base class. I replace them with `android.support.v7.widget.DefaultItemAnimator` and `RecyclerView.OnScrollListener`. Because the animator is fully qualified inline, this file needs no new import.

The local adapter class is also called `q` and is created as `new q(getActivity(), mItems)`. I leave it alone, because it is the app's own class and not a library type. Renaming it would be a separate job. The same substitution is going on in GiftRankFragment, UserPageFragment and the adapters, where `RecyclerView.a`, `RecyclerView.t` and `GridLayoutManager.b` also get their public names. A compile check plus a quick scroll and load-more on this list should be enough to confirm that the behaviour is unchanged.